On recent Android versions, the download notification crashes the app: the PendingIntents it builds, both the placeholder one shown while a file downloads and the chooser one shown on completion, name neither mutable nor immutable. Downloads should show their notifications and open the finished file without crashing.

DownloadingFile builds two PendingIntents with PendingIntent.getActivity. The progress notification wraps a dummy "nothing" intent with the raw flag value 262144. The completion notification wraps a chooser intent and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument only takes PendingIntent flags, so the activity flag there is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Newer Android rejects PendingIntents that lack an explicit mutability flag, so neither call is acceptable as it stands.

Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is right for both. For the first intent I OR the flag into the existing 262144 rather than touching that unclear number. For the second I replace the activity flag outright, because in that argument it only acted as FLAG_CANCEL_CURRENT. A test should run a download in Robolectric and check that both notifications get posted without an exception. It should also check that the completion notification's content intent is immutable.